Search history grows in a way that is hard to predict. It should keep only the ten newest distinct keywords, newest first, and searching a keyword already in the list must not add a second copy. Every search entry point, whether the button or the keyboard action, should record history the same way.

In this editor action listener, a search action with non-empty text saves the keyword through `appDatabase.saveSearchHistory`, shows loading, hides the keyboard and starts `SearchGameTask(true)`. The comment says it has to stay in step with `SearchGameClickListener`. The detail-screen listeners write through `storage` in the same order, and the retry listener passes `false` and skips the history write. The name "save" does not say whether an entry replaces the list or is merged into it. I probably need to look at the store to confirm how it handles repeats and the size limit today.

I am renaming the call to `addSearchHistory` and the task to `SearchResultTask` at every call site, so that the button, keyboard and retry paths still match. I am not adding a separate helper just for this screen. The test I add fills the history with twelve keywords and then re-adds `w11`. The result must be exactly `w12##w11##w10##w9##w8##w7##w6##w5##w4##w3`. That means the two oldest entries are dropped, the repeat does not create a duplicate, and it does not change the order.